Detail screens opened from the app's main activity are now stacked over the current screen. They should take its place instead, and the screen underneath should be made again when Back is pressed. The tests then have to cope. In particular, the home test's start helper breaks when an intent opens an item straight away, because the home screen then has no view and no news list until the item closes.

The start helper in HomeTest launches the main activity and waits for idle. It then looks up MainFragment by its tag and reads the news_list ListView from home.getView(). That worked while openDetailFragment added the detail screen over the current one, since the home view stayed alive underneath. openDetailFragment is about to replace the current screen in content_root instead, on the back stack. So when the intent's extras open an item at once, MainFragment is still found by its tag but has no view, and home.getView().findViewById throws.

I'll leave the helper's shape alone. The list becomes null when home has no view. Tests that open an item from the intent don't touch the list until the item closes, so a null is honest and simpler than waiting for a view that won't come. Other tests that cache views across a detail screen need the same care; PostsTest and DeliveryTest should look their views up fresh. A test should pin down that after Back the home list comes back, and should do so by looking it up again.